The weight list adapter misbehaves in two cases. Weight records whose role no longer exists, for example after the role is deleted, still go into the adapter's entity list. Bluetooth state updates also cause trouble. A state update that carries no tip text, or no image, wipes out the text or icon currently shown, and a tap on the state text can crash when no state has been set yet. Records without a known role should be left out, partial state updates should keep the current values, and the tap should never crash.

Right now `setItems` and the swipe-append path copy every incoming `WeightEntity` straight into `mWeightEntities`. That includes entries whose `getRole_id()` no longer resolves through `mRoleDBUtil.findRoleById`, so views and anything reading `getItems()` can end up with entities that have no role behind them. I'll add a small private filter that keeps only entities whose role lookup returns non-null, and use it in both places that fill `mWeightEntities`. `dataItems` is still built from the unfiltered `items` through `onSwipeDatas`. Whether that list also needs filtering depends on how the swipe data relates to the entities, and I should check that separately rather than widen the scope now. The filter runs one database lookup per item, which is probably fine for list sizes here.

In `onBluetoothState` the doc comment already says a null tip keeps the current text, yet the code assigns `state` and `imageId` unconditionally. I'll guard both, treating an `imageId` of 0 as "no image supplied", since 0 is never a valid resource id.

The click handler calls `state.equals(...)`, which throws if `state` is still null. Flipping it to call `equals` on the resource string avoids that NPE while keeping the behaviour the same: the change listener fires only when the text matches `reportBoundTip`.

Tests should cover four cases. Items with unknown role ids are dropped in both set and append. A null tip or zero image id leaves the prior values alone. A state tap before any state is set does nothing and does not throw.